The circle publish dialog no longer builds against the shared base classes. It still points at the old dialog base and the old image-loading helper. Its chip-layout setup and click wiring call methods those classes do not offer under those names. The dialog should build again and behave as before: topic chips three to a row with no scrolling, and working close, title, publish and remove-comic taps. Publishing is blocked until the user has composed a post.

Today the dialog extends the BaseDialog from lib.shared.basic.dialog and imports ImageLoadUtils from lib.shared.basic.util. Neither is where the project keeps them now: BaseDialog lives in common.dialog and ImageLoadUtils in com.lanlatra.basic.util. The tag list builds its ChipsLayoutManager through calls named b(3), c(false) and a(), and it is unclear what each one means. The dialog also registers clicks for iv_close_dialog, tv_dialog_title, tv_publish and iv_delete_comic through setOnClick. I plan to switch to the new imports. The builder calls become the named setMaxViewsInRow(3), setScrollingEnabled(false) and build(), which keeps the layout at three chips per row and non-scrolling while making the intent readable. The click registrations move to setOnClickListener, the name the common BaseDialog exposes; the new PublishedDialog and ReportDialog already use it. I prefer this over adding a setOnClick alias to the base class, which would keep two names for one thing.

Image loading in this dialog probably goes through the default picture options. So I also import the withContext extension from lib.shared.basic.util, which forwards to ImageLoadUtils.applyDefaultOptions. The image calls in the rest of the file still need a look to confirm they match it. The topic list comes only from the comic_circle_topic MMKV entry; if that entry is missing the chips stay empty and publishing remains disabled, and nothing here should change that. A test should pin down that the chips lay out three to a row without scrolling. It should also confirm that each of the four view ids and the add-comic button reach the dialog's click handler, and that publish starts disabled before any input.